Across the codebase, parameters and locals carry meaningless names like arg0, arg1 and i. In CityInfoManager the query arguments array is called arg0. Wanted: descriptive names that match Android's conventions so the code reads clearly. Behaviour stays the same.

In getCitiesByProvinceCode the one-element string array holding provinceCode is named arg0 and is passed as the fourth argument to DBSmsManager.query, after the "provinceCode=?" where clause. That position is the selection-arguments slot, so I'll call it selectionArgs. That matches Android's own query parameter name and the rename I'm making in SmsInfoManager's cityCode query. I'm not restructuring the query or the cursor loop, and the comment about binding provinceCode as an argument stays accurate.

The variable is local to the method, so nothing outside it depends on the name. A plain rename is enough, and behaviour can't change. The same cleanup touches the onClick handlers (v), the TextWatcher callbacks (s, start, before, count, after, editable), and the MySeekBar constructor (defStyle). For a test, the city list for a given provinceCode should still come back unchanged. Compiling cleanly mostly proves the rename.